The media item class is being renamed to MediaItem5 across the project. The collection list adapter still refers to the old MediaItem type, both in its cover click handling and in its click listener contract. It should follow the rename so the project stays consistent and compiles.

When a collection cover is clicked, the adapter reads the cover view's current item. If the current index is 0 it passes null, otherwise it passes getCurrentItem(). The result is handed to ItemClickListener.onItemClicked along with the collection. Both the local variable and the listener's parameter are typed as MediaItem. Other code is moving to MediaItem5, for example BaseFolderFragment, CornerIconsOverlay's listener, SharedData and MediaViewerActivity. So these references have to follow, or the types stop matching. This is probably most visible where coverView.getCurrentItem() now returns the renamed type.

This is a pure type rename. The index-0 rule that yields null stays as it is. Changing the interface signature means every class implementing ItemClickListener has to change its onItemClicked parameter too. I still need to find and update those implementers. A compile of the whole project is the real check. A small test could confirm that a click at index 0 still reports null and that a click at any other index reports the current item.